Paying a loan installment leaves out one of the charges the loan owes, probably a late charge, so the total the customer confirms and the amount taken from the account are too low. The payment screen, the success breakdown and the debit should all include that charge.

Today the installment the customer pays through LoanRepayment comes to CDF 125240.00: 100000.00 principal, 24000.00 interest, and a 1240.00 fee that is one percent of those two. The success screen lists exactly those parts, and the account "pc1" ends at 124760. A charge the loan carries, probably a late charge of 2480.00 on this installment, never enters the sum. Because the fee is taken as a percentage, it also comes out lower than it should.

I am adding that charge as its own line, so the fee is reckoned on the larger base: 1264.80 on 126480, giving CDF 127744.80. The payment screen, the success breakdown and the server debit must all use that same total, because any one of them disagreeing is the bug in another form. The test should check that the payment screen shows the new total, that the success screen shows each part separately (including the 2480.00 and the 1264.80 fee), and that the balance ends at 122255.2. Since the cents are now not round, I compare the balance with a small tolerance instead of requiring an exact match. The Paid list should still end up as [1,2].